EmptyContents builds its three composable lambda singletons through a wrapper type, lambdas.ComposableLambda, that is not the Compose runtime class. It should use the runtime's own composable lambda implementation. That keeps it consistent with the other composable singleton holders, which are moving to the runtime types, and lets Compose treat these lambdas as its own.

EmptyContents holds three static fields, lambdaFirst, lambdaSecond and lambdaThird. Each wraps a different ComposableSlot (secondSlot, thirdSlot, fourthSlot) in a lambdas.ComposableLambda built with the block first, then false, then a numeric key. The sibling EmptyContent holder and the other singleton holders are moving to the runtime's ComposableLambdaImpl, ComposableLambda or composableLambdaInstance. Left as it is, this class would be the odd one out and would hand callers a type the runtime does not recognise.

I import androidx.compose.runtime.internal.ComposableLambdaImpl and construct it directly, as EmptyContent does. I do not call composableLambdaInstance because these fields are typed as the impl. The runtime constructor takes the key first, then the tracked flag, then the block, so the arguments must be reordered. Each key and block must stay paired: -1308532894 with secondSlot, 59059885 with thirdSlot, 1604343828 with fourthSlot. Code that reads these fields as lambdas.ComposableLambda probably needs updating too. A test should check that each field wraps the expected slot under its original key.